The launch screen still fetches its two AB-test strategies, the Android 13+ notification-permission dialog experiment and the start-page advertisement-click experiment, through an older helper. The Kotlin utility meant to replace it does not fit the current code: it builds request parameters, obtains the AB-test service and reads the strategy value through calls that no longer match the project, and its methods are awkward to call from Java. I want the launch screen to use this utility for both requests, with the strategy read from the field the service actually returns. The existing fallback defaults must stay.

Right now the Java launch activity calls `PushDialogTestUtils.getInstance().requestPushDialogTestData(this)` and `requestStartPageTestData(this)`. `StartPageTestUtils` holds Kotlin versions of both methods, but they live in the companion object with no static bridge, so Java would have to go through `Companion`. Inside them, parameters come from `CommonParamsBuilder.build()`, the service from `ABTestService.getInstance()`, and the experiment string from `data.getValue()`. These need to match how the rest of the network layer works: common parameters from `NetRequestUtils.getCommonParams(context)`, the service from `ABTestService.ServiceFactory.create()`, and the strategy from `data.getResultCode()`. I should check that `getCommonParams` returns a mutable map, because both methods write `scenesCode` into it. I should also confirm on the bean that `resultCode` really carries the experiment plan.

To keep the Java call sites close to what they are now, I add a `@JvmStatic getInstance()` that returns `INSTANCE`, and I mark both request methods `@JvmStatic`. The launch activity then only swaps the import and class name. I could rewrite the Java side to use `StartPageTestUtils.Companion`, or make the utility a plain `object`. Both would touch more code and change its shape for other callers. Keeping the existing instance-style call form is the smallest move. In the service definition, `ObveToClients.createClient` also becomes `newClientWithInterceptors`, and the same interceptor list is passed in.

The fallback behaviour has to survive unchanged. Any exception from building params or from the request turns into a null result, and the default is still written: "2" for the push dialog and "3" for the start page. A non-null result with null data leaves the default in place. An empty or null result code also falls back to the default. If the context is not a `LifecycleOwner`, the scope is null and nothing runs, as before. The Android 13 guard around the push-dialog request stays in the activity.

A test should pin down four cases for each scene. When the service throws, the default is stored. When it returns a non-empty result code, that code is stored. When the result code is empty, the default is stored. The request must carry the right `scenesCode`, either "system_notification_permission" or "advertisement_click_config". A compile check on the Java launch activity confirms the static bridges resolve.